The layout callbacks that size the rounded corner views store each corner's measured width and height in shared FrameAssets statics. These statics are named for unrelated concepts: frameWidth, canvasWidth, and even currentFrame and currentBackground. That misleads readers and risks clobbering state that other code depends on. Corner sizes should live in clearly named, per-corner fields.

In this collage fragment, the global-layout listener on cornerImage runs once, guarded by layoutDone. It writes the view's width and height into FrameAssets.frameWidth and frameHeight, then passes them to createRoundedBitmap with cornerRadius and borderSize. The same pattern appears in the frame editor and division fragments. In those, later corners reuse canvasWidth/canvasHeight, and in one case currentFrame/currentBackground, to hold pixel sizes. Those names probably mean something else elsewhere, so a corner layout could overwrite real frame or background state.

My fix is to give FrameAssets dedicated fields named by corner order: firstCornerWidth/Height, secondCornerWidth/Height, thirdCornerWidth/Height, and so on. Every fragment then stores and reads its sizes through these fields. Here only the first corner changes. Reusing fields only renames the problem, and local variables would drop the shared values that other code might read. I still need to check every remaining reader of frameWidth, canvasWidth, currentFrame and currentBackground, so that none of them expected corner sizes. A test should confirm that a layout pass sets firstCornerWidth and firstCornerHeight to the view's size and leaves frameWidth untouched.